The coupon screen's injection component is hard to read and maintain. Its provider fields, anonymous factories, null checks and the inject call all go through short, unclear type and method names instead of the dependency-injection library's own provider, members-injector, factory and precondition types. Nobody can tell what those names do, and they probably do not line up with the library the rest of the app builds against. The component should express the same wiring with the library's standard types and method names. Behaviour must not change: the same dependencies, the same null checks and the same error messages.

Right now the coupon component declares its six fields with types called b.a.c_2 and a.e_2. It builds its PreferenceHelper and WalletRepository providers as anonymous subclasses of a.a.e_2. Each get() passes the AppComponent's return value through a.a.j.a together with the message "Cannot return null from a non-@Nullable component method". inject() calls fragmentMembersInjector.a(couponFragment), and the builder setters guard their arguments with a.a.j.a as well. The structure is plain Dagger component wiring. The names are simply unclear, so a reader has to guess that c_2 is a provider, e_2 a members injector or factory, a() an injection call and j.a a not-null check.

The cause is that the file refers to these roles through names that say nothing. They probably do not resolve against the real Dagger and javax.inject artifacts either. I could wrap the odd names in local aliases or helpers, but that adds another layer and still leaves the file out of step with its collaborators. CouponPresenter_Factory is moving to Provider, MembersInjector and Factory at the same time, and the cost-detail and map components follow the same pattern. The consistent fix is to use javax.inject.Provider for the provider fields, dagger.MembersInjector for the two injector fields, dagger.internal.Factory for the anonymous adapters, dagger.internal.Preconditions.checkNotNull for every null guard, and injectMembers for the inject call.

Behaviour has to stay identical, so I keep the structure and change only the types and call names. The adapters still capture builder.applicationComponent when they are created and read from it on every get() with no caching. The existing comment about PreferenceHelper stays accurate. Both null-guarded component methods keep the exact message text, and the builder setters still reject a null module or a null AppComponent. The constructor assert and the order of initialization are untouched.

Other code has to agree with the new field types. CouponPresenter_MembersInjector.create and CouponModule_ProvideViewFactory.create must return MembersInjector and Provider types that are compatible with these fields. The presenter provider assignment, which sits between the parts I am changing, needs a look to confirm that its factory matches the new CouponPresenter_Factory signature. The other generated components in the app are being converted in the same way, so those builds have to line up too.

A test should build the component with a stub AppComponent and a CouponModule, then inject a CouponFragment and check that the presenter gets its view, its repository and its PreferenceHelper. It should also check three failure cases. If preferenceHelper() or walletRepository() returns null, get() must throw with the same message. A null passed to couponModule() must throw. A null passed to applicationComponent() must throw as well. Calling get() twice should hit the AppComponent twice, which shows the adapters still do not cache.